Across the app's activities, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`, for example in `RechargeCenter`, `MyGrade`, `MainActivity`, `FirstPage` and `AddNewAddress`. The call works, because 0 is the value of the short duration, but a reader has to remember that. Lint tools also flag a raw integer there, and some spots in the same files already use the named constant, so the code is inconsistent. Every such call should state the duration by name. Each message should still appear for the same short time as now.

In `RechargeCenter` every toast passes a literal `0` as the third argument of `Toast.makeText`. That happens in the handler's error branches for `list.get(0).getMessage()` and `sureList.getMessage()`. It happens in case 1 for "设置成功" and "设置异常,请从新设置!", where the second is followed by `finish()`. It happens on the password-mismatch path, which also calls `finish()`, and on the several "未检测到网络" paths. A comment in the handler already notes that a duration of 0 means `Toast.LENGTH_SHORT`. The need, then, is readability and consistency, not behaviour. The same pattern repeats in the other activities. In `AddNewAddress`, the region check right next to these calls already passes `Toast.LENGTH_SHORT`, which makes the mix easy to see.

I will replace each bare `0` with `Toast.LENGTH_SHORT` and leave everything else as it is: the message text, the context argument, the following `.show()` and any `finish()` calls. I also considered a small helper such as a `showShort` method on `BaseActivity`. That would touch many more lines and change the call shape in every activity. It would also spread the change into a class whose contents I would need to check first. The constant is the smallest fix that removes the magic number, so I will use it.

Since `Toast.LENGTH_SHORT` has the value 0, nothing changes at runtime. I need to keep the statement splits intact where `.show()` sits on the next line, as in the "设置异常" and "两次密码输入的不一致" calls, so the chained call still compiles. I am deliberately not changing any `0` that means something else, such as `msg.what` cases or `list.get(0)`. Only the duration argument changes. The comment about a duration of 0 becomes redundant once the constant is there, but it is harmless, so I will leave it. I should also search the rest of the project for any remaining `Toast.makeText(..., 0)` calls, because other files probably carry the same pattern beyond those listed.

There is no behaviour to pin down in a new test. The check that matters is that the project builds and that a search finds no `makeText` call still passing a bare integer duration. If there is an instrumentation test or a manual pass, triggering one path is enough, for example the no-network message. It should confirm that the toast still appears briefly and that the activities which call `finish()` after a toast still close as before.